Queued room actions sometimes misbehave. A deferred action for the room fragment currently runs as soon as the fragment is alive, even if the room is not yet in a state where it can safely handle it. Such actions should run only once the room is actually ready. Separately, when a queued task opens one of the room games (catch fish, fruit, slots, sky wheel, poker, box, fruit party), it goes through the same entry path as a user tap. Launching a game from a queued task should bypass the steps that only make sense for an interactive launch, while still using the same game keys as today.

In `ActionTask`, case 7 casts the target to `RoomFragmentLemon` and the payload to `RoomAction`, and calls `action.invoke()` only when `isFragmentAlive()` is true. Being alive is a weaker condition than being usable: the fragment can be attached and not destroyed while its views or room state are still being set up. A queued action can then fire into a half-initialised room. The next case maps a `GameIndexCherry` index to a `GameKeyMulberry` pair and calls `fragment.openGame`. Most games pass the slots key as the second argument, but slots and fruit party pass their own key twice. The whole block sits inside a try/catch that only prints the stack trace, so failures there are easy to miss.

For the first problem, I want case 7 to gate on a readiness check on the fragment rather than on liveness. I am not going to add more ad-hoc checks inside `ActionTask`. The fragment knows its own lifecycle and setup, so it should expose one predicate that means "safe to run room actions". One edge case is that if the fragment never becomes ready, the action is simply dropped, exactly as it is today when the fragment is not alive. I need to confirm that this is acceptable for the callers that queue these actions.

For the game launch, I will route every branch through a fragment method that opens the game but skips whatever the interactive `openGame` path does on a user tap. I am not adding a boolean parameter to `openGame`. A separate, clearly named entry point makes the call sites in this task self-explanatory, and it leaves existing `openGame` callers unchanged. All seven branches must switch together, and each must keep its argument pair, including the two cases that pass their own key twice. If any branch stays on the old call, that game would behave differently from the rest when launched from a queue.

Both new fragment methods have to be written in `RoomFragmentLemon`. Other code that queues these actions or calls `openGame` probably needs a look to decide which path each caller wants. A test should cover three things. First, a queued `RoomAction` does not run while the fragment is alive but not ready, and does run once it is ready. Second, each game index opens through the skip path with the same key pair as before. Third, an index that matches no branch opens nothing.